In edit mode, the "add more" tile at the end of the nine-grid image picker shows only an icon, so it is unclear that tapping it adds photos. The tile should show the words "添加图片" centred on it, with the configured add icon still visible behind the text.

Right now, when editMode is on and dataList.size() is below maxNum, NineGridView appends an ImageView. It uses CENTER_CROP and gets icAddMoreResId as its image source when that resource is non-zero. Nothing in the tile says what it does. The title bar's back button is getting the same treatment, turning from a picture into a TextView that carries words. I want the grid to follow that pattern. So I will build the tile as a TextView with Gravity.CENTER and the label "添加图片", and move the icon to setBackgroundResource. An ImageView cannot render text, and wrapping it in another layout would add a view level just for a label.

The click listener and the zero check on icAddMoreResId stay as they are. When no resource is set, the tile is plain text with no background. A background stretches to the tile's bounds instead of being cropped, so the icon will probably need a look. The text colour and size are left at defaults and may also clash with the icon. A test should confirm the tile appears only below maxNum, shows the label, and still fires the listener.